On the kana card that opens from a long press on the alphabet chart, switching between the hiragana and katakana tabs plays the stroke animation in the wrong grid. When a learner goes back to the hiragana tab, its writing does not replay; the hidden katakana grid animates instead, and the visible one is reset. The tab the learner has just chosen should show its strokes being drawn, and the hidden one should be left still. The alphabet job test should cover this, so that the card's tabs are checked as a learner uses them.

In `KanaWritingDisplayView`, the non-silent path after a tab change checks `isHiraganaSelected`. When that is true it calls `resetAll()` on `binding.hiraGallery` and `animateAll()` on `binding.kataGallery`, and the else branch does the opposite. That is backwards. The learner selects hiragana, the hiragana grid is reset, and the katakana grid, which is hidden, plays its strokes. The two branch bodies are simply swapped.

The fix is to exchange the two bodies, so that selecting hiragana resets the katakana grid and animates the hiragana one, and the reverse for katakana. I could negate the condition instead, but keeping `if (isHiraganaSelected)` and putting the hiragana animation under it reads more directly, and it matches the flag's meaning for anyone who reads it later. The silent path stays as it is. The comment says the post-layout initial bind uses it, so the first display does not change.

For coverage I am extending `AlphaBetJobTest`, which already opens the あ card from the chart. I find the single `KanaWritingDisplayView` inside the card's `gallery_container`. Its tabs sit behind a `binding` field that is probably private, so I read that field by reflection as a `KanaWritingDisplayViewBinding` to reach `kata`, `hira` and `hiraGallery`. The test taps katakana and then hiragana, so the last thing done to the hiragana grid should be an animation and not a reset. Then it looks up the one `CharacterView` in `hiraGallery` and uses Robolectric's `shadowOf` on its `mWebView`. The last evaluated JavaScript should be `javascript:canvas.demonstrateStrokes()`. With the current code, the katakana tap is what animates the hiragana grid, and the hiragana tap then resets it. I expect that reset sends something else to the WebView, which would make the assertion fail, but I still need to confirm what `resetAll` evaluates.

The new imports are `KanaWritingDisplayViewBinding`, `KanaWritingDisplayView`, `CharacterView` and `shadowOf`. The class doc also needs to say that the card's tabs replay the shown kana's writing. The existing checks on the neighbour arrows and the あ/ア label stay after the new steps, so the card's navigation is still exercised once the tabs have been toggled.